The downloaded-files screen loads its list with dbService.getDownloadedFiles and searches it with dbService.searchDownloadedFiles. The list and the keyword search should both use the general file queries, getFilesByType and searchFiles, so the screen stays consistent with how the rest of the app looks up files.

DownloadFileScreen runs two background queries. One fills the list with dbService.getDownloadedFiles(identityId). The other answers a keyword search with dbService.searchDownloadedFiles(identityId, keyword). Each puts a non-empty result into a Message's obj for a handler. The service probably now routes file lookups through getFilesByType and searchFiles, which take the same arguments, so I only switch the two calls. The empty-list check, the Message.obtain handoff and the threading all stay as they are.

What I can't confirm from here is whether getFilesByType(identityId) still limits the results to downloaded files without an explicit type argument. If it doesn't, the screen could start listing files that were never downloaded. I need to check that in the service before relying on it. A test should pin down that, for a given identity, both the initial list and a keyword search return the same set of files the downloaded-only queries returned before. It should also check that an empty result still sends no message.